The trip day view misbehaves in three ways. On a slow device, tapping or long-pressing an activity's title before the map has loaded crashes or fails, so the activity can't be shown or marked visited until the map appears. Once the map has loaded, it keeps jumping back to fit the current day every time the camera stops, so a user can't pan away and stay there. Pressing the next-day button leaves the day step indicator on the old day instead of moving it to the new one. All three should just work.

The presenter holds a googleMap that is only set once the map is ready, but zoomToPlace calls animateCamera on it without checking, and the method that marks a place visited looks up its marker with findMarkerForPlace and calls remove() on the result. Before the map is ready, the map is null and there are no markers, so both paths fail. I'll return early from zoomToPlace when googleMap is null. In the visited path I'll add googleMap == null to the existing day/place null check, which sits after updateHeader so the header still refreshes. The visited state itself is probably recorded earlier in that method, since the test expects countVisited to reach 1 with no map. For the marker, I'll remove it only if it is non-null and its tag is a PlaceInfoWindowAdapter.PlaceMarker whose item equals the place. That way a missing or mismatched marker is skipped instead of failing or removing the wrong one.

The camera problem comes from the OnCameraIdleListener set in the map-ready callback. Its comment says it runs on every camera idle, and each time it re-reads the current day from builder and refits. That is why a pan gets undone. The fit is only needed once, for the first layout, so the listener will clear itself with setOnCameraIdleListener(null) as its first step, and I'll update the comment. I prefer this to tracking user gestures, because the refit was never meant to follow later camera moves.

scrollToDay sets the step indicator from currentDay, but currentDay only changes in updateCurrentDay after the scroll settles, so the indicator shows the old day. It should use the target day minus one, and the doc comment needs to say so. Tests should cover tapping and long-pressing a title with a long map delay, a manual pan staying put after the first fit, and next-day moving the step position to 1.